The local variables in the monthly student report screen for the principal login are hard to read. The LruCache that holds the per-row snapshots, which are stitched into one tall bitmap, is named "bitmaCache". That looks like a typo and slows down anyone reading or searching the export logic. The name should read plainly and match the spelling used for the same cache in the other report screens, with no change to what the export does.

The code renders each RecyclerView row off-screen and puts each non-null drawing cache into an LruCache keyed by the row index as a string. It adds the measured row heights together, then draws each cached snapshot onto a single canvas, skipping any missing entry. The cache is declared as "bitmaCache", which is a misspelling of "bitmap". The month-wise teacher report has the same pattern, and its "bitMaCache" is getting the same name in the same sweep, so both screens will spell the cache the same way. The sweep also fixes other odd local names elsewhere, such as "locationprebtr", "curLonnitude" and "bytesReadFromLastChunckY".

I am only renaming the variable, so I am keeping its scope and type as they are. I am not moving the stitching into a shared helper, even though the two screens clearly share it. That would be a behavioural refactor and is out of scope here. The cache is a local inside one block, so the rename touches just its declaration, the put, and the get. Nothing outside the method can refer to it. The existing comments already note that without a sizeOf override, cacheSize counts entries, not bytes. I am not changing that either. A test is not really meaningful for a rename. A clean compile, plus an export that stays identical, is the check.